The finish-order screen in the app no longer builds against the current shared helpers. The price calculation utility, the popup helper and the finish-check parameter bean have all moved or changed shape, so this activity refers to things that no longer line up. The wanted outcome is that the screen compiles and behaves as before. The server responses 601, 602 and 800 should still pop a tip dialog with the server's message. Confirming should continue to the same next step, and the user should be able to back out. The pre-finish photo check should still send the same order data.

Right now the activity imports CalcUtils from the util package. It shows the 601, 602 and 800 prompts through PopupHelper.showConfirmPopup, with a trailing confirm lambda. It calls showInfoConfirmPopup with a named argument called context. It builds FinishOrderCheckParamsBean with named arguments from caseNo through picUrl. Each of these rests on a signature or location that the surrounding project has moved away from. Other screens are being adjusted the same way: imports repointed, named arguments turned into positional ones, popup calls routed through PopupHelper.

For the calculator I want to touch as little as I can. An import alias that binds app.bellelio.order.PriceCalculator to the name CalcUtils leaves every call site in the file as it is. The other route is renaming all usages, which spreads the change through code that has nothing to do with this. I still need to check that PriceCalculator exposes every member this activity calls on CalcUtils, with compatible parameters. The alias only hides the name; it does not make a missing method appear.

The three server-code prompts go to showConfirmWithCancel. The confirm action comes after the confirm text, and the cancel action comes last as null. A cancel parameter follows the confirm lambda, so the trailing-lambda form no longer fits, and the confirm block has to be an ordinary argument. Passing null for cancel should probably mean that dismissing only closes the dialog and triggers nothing. I should look at the helper to confirm it tolerates null there. Each branch keeps doing the same thing on confirm. 601 starts TclReturnOldMachineActivity with the same extras. 602 calls confirmSubmit with confirmFlag "1". 800 calls confirmSubmit(true). Each branch still returns from the observer afterwards.

For showInfoConfirmPopup the only difference is the first parameter's name, mContext. The other named arguments (title, content, confirmText) stay as they are.

FinishOrderCheckParamsBean is the risky one. I am switching to positional arguments, probably because the constructor's parameter names are no longer usable from Kotlin as they stand. If the bean is declared in a way that offers no Kotlin named parameters, there is no choice. That leaves thirteen values, almost all of them strings, where a swapped pair would still compile. So I have to match the order against the bean's declaration exactly. It should run caseNo, then the orderNo choice (orderNo when customeOptType is "0", preOrderNo otherwise), then parentServiceTypeId, parentServiceTypeName, serviceTypeId, serviceTypeName, brandId, brandName, bigItemCatId, bigItemCatName, smallItemCatId, smallItemCatName, and picUrl last. The surrounding guard stays as it is: only a non-empty picUrl from the photo named "人机合影照片" triggers checkBeforeFinish.

For tests, the most useful one builds the check bean from a known tclDataBean and asserts that each field lands in the right property. It should cover both branches of customeOptType, since that is where the orderNo and preOrderNo choice happens. For the popups, each of 601, 602 and 800 needs to be pinned down. Confirming should fire the same action as before, meaning the right activity with the right extras, or confirmSubmit with the right flag. Cancelling should fire nothing. A compile check of the calculator calls against PriceCalculator covers the alias.